The hooks test that checks whether a newer version on the update site opens the update screen builds its own fake update site. It generates its own certificate, trusts it and starts the server, which almost exactly repeats what the updater test already does. The two copies have already drifted apart: the certificate names and validity differ, and a keytool failure in the hooks test reports nothing useful. It also keeps its own reflective field helper. I want both tests to share a single way to stand up the fake site and reach the updater's private state, so they cannot diverge again.

The update-screen test in HooksTest runs keytool to make an EC key pair for CN=modsite.example with only dns:modsite.example in the SAN. It sets no validity and uses inheritIO, so a failing keytool shows up only as a nonzero exit in the assertion. It then writes a one-byte jar named syvevel-99.0.0.jar into a site directory, loads the PKCS12 store into a TrustManagerFactory, builds a TLS SSLContext, starts UpdateSite on 443 and sets the default HttpsURLConnection socket factory inside the try. It also has its own private field() helper that reflects into ModUpdater. UpdaterTest does nearly the same thing. Its keytool call adds dns:www.modsite.example and -validity 2, and it merges stderr into the assertion message. It uses its existing trusting(ks) helper and has its own field().

The problem is plain duplication with drift. Nothing about the hooks scenario needs a different certificate or a different trust setup. It only needs a site on 443 that serves one jar and a client that trusts it. Since UpdaterTest already owns the fake-site knowledge, including the note about the default SSL context already being initialised by the client entry point's first check, that is where the shared piece belongs.

I'll add a public static startSite(tmp, jarName, jar) to UpdaterTest. It generates the keystore using UpdaterTest's keytool arguments, writes the named jar into the site directory, installs trusting(ks) as the default socket factory and returns the started HttpsServer. UpdaterTest itself has to become public because HooksTest lives in a different package. For the same reason its field() helper has to become public so HooksTest can drop its private copy. I prefer this to a separate test-utility class for now. The helper is small, and keeping it next to the test that documents the site's behaviour keeps the comment about SSL context and the hosts file in one place. Extracting a utility class would make sense if a third caller appears.

I deliberately fold setting the default SSL factory into the helper. Both callers always need it, and forgetting it gives a confusing handshake failure. The flip side is that the helper changes global state, so its doc comment has to say the caller restores the default factory. Both callers already capture oldFactory before starting the site and restore it in their finally blocks, along with stopping the server. In HooksTest the set call moves from inside the try to before it, which is fine because the old value is captured first.

There are side effects to accept knowingly. The hooks test now gets the richer certificate, with the www SAN and a two-day validity, and a keytool failure now includes its output. Both startSite calls resolve site.p12 and the site directory under their own @TempDir, so they don't collide. HooksTest can shed its imports of InputStream, Field, KeyStore, SSLContext, TrustManagerFactory and UpdateSite. UpdaterTest's main test loses its inline keytool block and its explicit setDefaultSSLSocketFactory call.

Both existing tests should still pin down the same behaviour. HooksTest should show that opening RankedHomeScreen with lastCheckAtMs reset leads to remoteVersion "99.0.0". UpdaterTest should show that syvevel-1.0.1.jar is installed and the old jar disabled. Both should still restore state, mismatch and remoteVersion through the shared field helper. Running both in one JVM is the real check that the shared helper leaves no stray global SSL state behind.